The tag-tree paging logic that decides which content page to request when a tag is clicked is more convoluted than it needs to be. Its two branches do the same thing in different words. Simplify it so it is easier to read, while keeping the page sequence exactly the same.

Right now, when clickNo is not null, the handler checks whether clickNo already contains curTagNo. If it does, contentPage becomes the frequency of curTagNo plus 2. If it does not, contentPage is set to 2. Both branches then append curTagNo. When the tag is absent, Collections.frequency returns 0, so the frequency-plus-2 formula already yields 2. The contains check adds nothing, and the append is duplicated in both branches.

I'm collapsing this into the single frequency-based assignment followed by one add. The comment's example still holds: A gives 2, A gives 3, B gives 2, A gives 4. The null guard on clickNo stays as it is. If clickNo is null, contentPage keeps whatever value it had before this block, as it does today. The RxTagTreeDetailEvent post is unchanged. A test should pin down that sequence of pages for mixed repeated clicks.